The chat screen fragment calls its reactive, optional and stream helpers, and a few event and permission objects, through single-letter method names such as a, b, c, d, g and k. These do not match the public API of the libraries the file imports. The fragment cannot be built against those libraries, and a reader cannot tell which operator each call means. Please switch every such call to the library's real, named method while keeping today's behaviour exactly: the typing indicators, enter-to-send, the audio-record gestures, the confirm dialogs and permission messages.

Right now the fragment wires everything through terse calls. RxTextView.d, c, b and a produce the text streams. On an Observable, .a filters, .b subscribes and .f/.k publish and connect. On Optional, .b consumes a value, .c tests presence and .a maps. On Stream, .c maps and .a collects or iterates. TextViewEditorActionEvent is read through a() and b(), TextViewTextChangeEvent through d(), and PermissionRequest through a(). None of these names is the public surface of RxJava 2, RxBinding 2 or the annimon stream library. So the file does not line up with the libraries it imports, and every call site hides what it does.

The hard part is that one letter stands for different operators depending on the receiver and its arguments. I can't do a blind rename. On an Observable, .a(predicate) is filter. On an Optional, .a(function) is map, and .a(consumer, runnable) in the conversation/contact initialisation is ifPresentOrElse. On a Stream, .a(Collectors.joining) is collect, while .a(lambda) in grantUriPermissionsToApps is forEach. .b is even more overloaded. It can be subscribe, ifPresent, take(1L) inside the throttle function, or a time-based operator. For each site I pick the operator from the argument types and from the comments that describe the intended behaviour.

The two 3000 ms operators are where a wrong guess would quietly change behaviour. In observeTypingStopped the point is to report once the user has paused, so a(3000L, ms) is debounce. In observeTypingStarted the point is to report typing at most once per window while text is non-empty, so b(3000L, ms) is throttleFirst. The audio throttle function follows the same reasoning. It emits the first event at once and then only settled ones, which gives take(1L).concatWith(debounce(500L, ms)). The g(throttleStream) call that applies it has to be publish(selector), so that take and debounce share one subscription to the filtered events. A plain compose would subscribe twice. RxView.a becomes touches, .f() becomes publish() on the shared touch stream, and .k() becomes connect(). connect() must stay last, after the down, up and move subscribers are attached, or early touches are lost.

The remaining mappings are direct. The text-change binding is textChanges, the editor-action one editorActionEvents, the after-change one afterTextChangeEvents, and the change-event one textChangeEvents. event.d() is text(), and editorEvent.a()/b() are actionId()/keyEvent(). The Optional calls in restoreArguments, the confirm-dialog lookups, orientation locking, activity results, scroll handling and onImageAccepted/onVideoAccepted become ifPresent and isPresent. The title lookups become map(...).orElse(""). In the adapter callback, getAudioMessageId() is probably an annimon Optional, so there .a is filter and .b is ifPresent.

Some things outside the file still need a look. PermissionRequest.a() becomes getName(), so that type, or its library, has to expose getName(). The annimon Optional in use must offer ifPresentOrElse. The presenter's getAudioMessageId and the adapter's getFirstMessageItem should return types with filter/ifPresent. I leave other classes' own short method names alone. The messages presenter, for example, is deliberately called as a()/b() by its caller.

The first check is that the file builds against the real libraries. Beyond that, a test should pin isEnterKeyUp: IME_ACTION_SEND returns true, a released Enter key returns true, a pressed Enter key returns false, and a null key event with another action returns false. With a TestScheduler, the typing-stopped stream should fire only after 3000 ms of quiet. The typing-started stream should fire once per 3000 ms and never for empty text. The audio stream should deliver the first down event immediately and collapse a burst into one debounced event after 500 ms.